While adjusting the volume in the music editor, the timeline view never shows the volume percentage label. The level only goes to the voice-recording button. The label should show the formatted percentage as the volume changes, so users can see the exact level they are setting.

Right now the observer on viewModel.volumeLevelLiveData in MusicEditorFragment only calls setVolume on timelineEffectEditorVoiceRecordingBtn. FragmentBindingHandler already builds the percent text from the float and pushes it into timelineEffectEditorVideoTimelineView.setVideoVolumeString. Nothing invokes it from this observer, so the label never updates. I'll have the observer construct FragmentBindingHandler with the fragment and binding and invoke it with the level, since that handler already owns the formatting and the view update.

Inside the handler, the text comes from musicEditorFragment.L(...), which is an unclear name to rely on. The null check right after it is labelled "getString(...)", so I'll call getString with edit_track_volume_percent and the formatted argument directly. With the observer changed, setVolume on the recording button no longer runs from this observer. I need to check whether that button still gets its level from somewhere else. A test should push a float into the live data and check that the timeline view gets the matching formatted percent string.